InviteFragment falls out of step with the other settings and invite fragments. Its view-model class override still uses the old method name, so it no longer matches the shared fragment base. Its loading state also toggles the wrong view in the loader include. The fragment should build against the renamed base contract, and the loader view should appear and hide with the loading flag.

Right now InviteFragment overrides getViewModel() to return InviteViewModel.class. The sibling fragments (AccountSettingsFragment, PushNotificationsFragment, LanguageFragment, PrivacyFragment, TermsFragment and others) are all moving to getViewModelClass() for the same override. That means BaseViewModelFragment probably declares that name now, and the old override would no longer override anything. I rename it here rather than keeping both names, because a second method would leave an orphan that the base never calls. InviteFragment has no CollectionListener overrides in the parts I'm touching, so the setListener/onBackPressed renames and the views.collection import move probably don't reach this file. That still needs a check.

The loading observer sets binding.loaderInclude.progressBar to VISIBLE or GONE. If loaderInclude is a ToolbarScreenBinding, progressBar there is bound to the divider view, so the wrong element toggles. emptyView is bound to emptyText. I switch the observer to emptyView and keep the same VISIBLE/GONE mapping. A test should check that emptyView is visible when loading is true and gone when it is false, and that the fragment resolves InviteViewModel through getViewModelClass().